When the video screen opens, the video that was playing in the last run should start again. Today nothing resumes, and the driver has to find the video again by hand. The path of the last played video is already persisted between runs.

In VideoMainFolderFragment, waitPlayPath holds the path to play when EventCanPlayVideo arrives. It is cleared after every such event, so each request is tried only once. At creation the fragment only sets it to null. It gets the VideoContent for type 1100, registers as its status listener, and fetches the PlayerModel. Nothing ever seeds the field from the stored last video, so a fresh screen never resumes.

I plan to set waitPlayPath from PersistedData.getInstance().getVideoPath() in the same creation method that sets up content and playerModel. That reuses the existing single-try wait path, so I am not adding a second resume mechanism. If the stored path is missing or the file is gone, the attempt happens once and then clears, which I should confirm the event handler tolerates. The field's doc comment needs to say where the value now comes from. A test should write the stored video path (the videoPath preference), open the screen, and assert that playback starts on that file. It should also check that the resume is not repeated after the first EventCanPlayVideo.